When the quit page opens, the first suggestion in the banner sits at the left edge instead of in the centre. Every page reached by swiping is centred, so the first one looks misplaced until the user swipes. It should open centred like the rest.

Today the activity picks a start page in the middle of the 100-page banner, at 50 minus 50 mod items.size, so it can loop both ways. It calls scrollToPosition(start) and then select(start). scrollToPosition lines the item up at the start edge, but the PagerSnapHelper only centres pages after a fling or drag. So the first page shows off-centre. I can't centre it right away because the banner and its child have no widths yet. I'll wait for doOnLayout and then call scrollToPositionWithOffset(start, (banner width − child width) / 2). I keep the first scrollToPosition so the item is laid out and findViewByPosition(start) can find it. If the child is still missing, the width falls back to 0.

The test's swipe helper compares against the shown name, so it must change too. It should work out the suggestion one step after the current one, wrapping with modulo. It should then assert that a single swipe lands on exactly that suggestion, not just on some other one. An off-centre start probably made a swipe land somewhere else.